When the old frame conversion is in use, the exported coordinate-system text, which is also the QR code's content, never includes the project's ITRF settings. The configured ITRF type, source epoch and velocities should appear in that text so that sharing or importing the system keeps them.

At present buildItrfString is static and builds a fresh CoordinateSystem_ITRFParameter instead of reading the one the coordinate system holds. A newly built parameter probably has getBUse false, so the method returns an empty string even when the user has enabled and configured ITRF. When AppContext.bUseNewFrameConv is set, nothing is written by design, because loadItrfParameter ignores this section then, and that branch stays as it is. The fix is to read the real parameter through mCS.getParameterSet().getITRFPar(). Since mCS is an instance field, the method can no longer be static. I still need to check every caller that reaches it through the class name and switch it to the serializer instance.

The existing format does not change: the type as an integer, source epoch and the three velocity components each with six-digit formatNumber, and the input-velocity flag as 1 or 0. A test should set type 10, epoch 2010.5 and Z velocity 0.012 with the old conversion active, export through CoordinateTextExporter, and assert that the text ends with ";10|2010.5|1|0|0|0.012;". This also confirms that formatNumber drops trailing zeros.